The screen managers check `Config.VersionType` against bare numbers such as 158, 102, 329, 49 and 135. The group/user list screen does this throughout, and so do the settings screen, the main activity and the audio default rule. Nobody reading `VersionType == 158` can tell which product build it means without looking it up. A typo in one of these numbers would go unnoticed. The checks should name the product variant they target, so the code is readable and easier to maintain. Every build must behave exactly as it does today.

Today the group view manager picks layouts, popup styles, backgrounds and which menu buttons are visible by comparing `Config.VersionType` with integer literals. The black-and-white layout family hangs off 158. The black list background with white dividers is tied to 102. The extra padding for the round screen is tied to 329. Menu entries are hidden for 48 and 135, 80, 353 and others. The behaviour is correct, but the meaning lives only in the numbers and in a few comments that repeat those numbers. The same literals show up in the settings view manager, in the device-handler selection in `MainView`, and in `Constant.getDefaultSaveAudio`.

My plan is to replace each version comparison with a named constant on `Config`. The naming follows the existing `VERSION_` style:
- 158 becomes `VERSION_yl_blackwhite` and 102 becomes `VERSION_yl_tt`.
- 329 becomes `VERSION_yl_CircularScreen` and 270 becomes `VERSION_DongAng`.
- 49 becomes `VERSION_L5`, and 48 and 135 become `VERSION_huafei` and `VERSION_huafei2`.
- 80 becomes `VERSION_lg`, 337 becomes `VERSION_EMIN` and 353 becomes `VERSION_MACM`.
- 418 becomes `VERSION_Ctyon_GT`, and 410 and 421 become `VERSION_TKLY` and `VERSION_HSON`.
- 104 becomes `VERSION_watch` and 189 becomes `VERSION_Digi`.
- 151 and 312 become `VERSION_tid` and `VERSION_TID_Halo`.

Some of these probably already exist in `Config` and others may need adding. I need to check each one and make sure its value matches the literal it replaces exactly. That check is the whole correctness argument: it is a pure renaming, and any mismatch silently changes behaviour for one customer build.

I also considered helper predicates such as an "is black-and-white build" method, or turning the versions into an enum. Both are larger refactors. They would change the type of `VersionType` comparisons across the codebase and invite behavioural drift. Named int constants keep every condition structurally identical (same `==`, same `!=`, same `||` grouping). That keeps the change mechanical and reviewable.

Some literals are not version types and must stay as they are. These include `PocService.ShowType != 1`, the group id sentinel `4294967295L`, the padding value 15, and the text sizes. Negated checks need care: `VersionType != 49` must become `!= VERSION_L5`, not an equality. The same goes for the combined `!= 151 && != 312` long-click guard. A few comparisons stay literal for now because I am not sure a named constant exists for them. Examples are 276 in the logout-hiding block, 178 and 200 in the audio rule, and `ChildVersionType != 440` in settings. I would rather leave those numeric than invent a name that might collide. The comments that still say "version 158" or "version 49" stay accurate, because the values are unchanged.

The other files get the same treatment:
- The settings layout choice and the text-size guards use the black-and-white constant.
- The MQTT row uses an MQTT version constant for `VersionType`, while `ChildVersionType` stays at 440.
- `MainView`'s fullscreen check and its `deviceHandler` chain use names for L5, tid, T5, G720A, Ctyon GT and the others.
- The long boolean in `getDefaultSaveAudio` uses names wherever a constant is known.

A test should pin each constant to its expected integer value, so a later edit to `Config` cannot quietly retarget a build. A few behaviour checks per view manager would also help, run with `VersionType` set to a given value. With 158, the blackwhite group layout and popups should be used and the sticky-on-top buttons hidden. With 102, the list should have a black background and white divider. With 48 or 135, leave-group and logout should be hidden. With 49 on a small screen, the message entry should stay visible. With 151 or 312, a long-click should not open the menu. Run against the renamed code, each of these should produce the same result as before.